In LiveEventListFragment, several RxJava chains call methods with unclear short names (o0, Y, a, j0) instead of the standard Observable operators. One is the background task whose results come back on the main thread; the others are the RxBus subscriptions in registerRxBus for player status, TF file, frame state and data-channel stop-download events. These names probably do not resolve against the RxJava API the project builds with, and nobody can read them. The chains should use the normal RxJava operators, and each should keep its current threading and event handling exactly as it is.

The fragment builds an Observable with Observable.create. The emitter does some work and then calls onComplete. The chain then goes through o0(Schedulers.io()) and Y(AndroidSchedulers.mainThread()), and a(...) attaches an anonymous Observer<Void>. In registerRxBus there are four RxBus.getDefault().toObservable(...) streams. Each is passed through Y(AndroidSchedulers.mainThread()) and then j0(...) with a lambda or a Consumer, and the result goes to addSubscribe. From the arguments, o0 takes a scheduler for upstream work, Y moves delivery to the main thread, and a and j0 attach the downstream handler. What these names resolve to is unclear, and they do not say what they do. The fix is to use RxJava's own names for these operations: subscribeOn, observeOn and subscribe.

I want a straight rename with no restructuring. The other chains in this batch of edits follow the same pattern. The ViewModel's service call uses subscribeOn, observeOn and subscribe with lambdas, and the fragment-manager and RecyclerView calls get their readable names too. Keeping to one convention across files keeps reviews simple. I am not moving the subscriptions into a helper or changing which scheduler runs which part. In the Observable.create block the work still runs on io and the Observer callbacks still run on the main thread. Each RxBus handler still runs on the main thread and calls the same code: DeviceStateCallbackToUiInterface, the TF file resume logic, the frame-state logging and marking, and the stop-download handling.

I need to check the return types. subscribe(Consumer) returns a Disposable, which is what addSubscribe expects. subscribe(Observer) returns void. That matches the create chain, which is not wrapped in addSubscribe and gets its Disposable through onSubscribe. The lambda overloads must resolve to the single-Consumer subscribe and not an ambiguous overload. That should be true because each lambda takes one argument and returns nothing. The chains must stay in the same order, observeOn before subscribe, so each handler really runs on the main thread.

A test should check three things. An event posted to RxBus from a background thread for each of the four types reaches its handler on the main looper. The disposables returned are registered through addSubscribe and are released with the fragment's other subscriptions. The create-based task runs its body off the main thread and calls onComplete on the main thread. Running the same event scenarios before and after should produce the same UI state updates.